The shared gift view, the call base activity and the call view model are moving to Kotlin with real nullability. That breaks the private-chat screen, which still calls Java-style setters on the full-screen gift view and treats the intimacy list from the session response as never null. This screen needs to compile again against the new APIs. Gift setup, teardown and unread-gift playback must keep working as they do now.

Today the chat activity sets up `binding.giftFullView` in init by calling `setMReceiveGiftTypes(mutableListOf(2))`, `setShowSvgaFloat(false)` and `setMIRoomFullScreenGiftViewListener(mFullScreenGiftListener)`. In teardown it calls the listener setter again with null. Those accessor names come from Java getters and setters. With the view now declaring Kotlin properties, I assign `mReceiveGiftTypes`, `isShowSvgaFloat` and `mIRoomFullScreenGiftViewListener` directly. That matches how the audio call fragment and the 1v1 video activity are being updated. The teardown still nulls the listener and `mFullScreenGiftListener` inside the existing try block.

The stricter types cause two more errors here. `intimacyArr` on the session response is now nullable, so the loop that fills the `linkedMapOf` becomes a safe call. A null list then just leaves the map empty, and the `map[sessionId]?.let` branch is skipped, so nothing is applied. In the unread-gift block, `maxOrdinaryGiftInfo` is null-checked right before `mGiftAnimQueue.add`. The compiler probably refuses to smart-cast it, likely because it is a `var` that a lambda captures. The check sits on the line directly before, so `!!` is enough here and I don't need to restructure the loop. The other option is copying it into a local `val`, but that would touch more of the surrounding accumulation logic.

No behaviour should change. A useful check is that the chat screen's gift view still only reacts to receive type 2 and shows no SVGA float. A null intimacy list should not crash the socket update path. The other callers of these APIs, in the call screens and wherever else they are used, still need a look.